The PDF action wrappers (reset-form, hide, named, JavaScript, URI, goto, remote goto, import-data) throw PDFException with bare numbers like 9999, -9 and -1. A reader cannot tell from these what each failure means, and the same code is repeated across many classes with nothing tying it to one definition. The errors should be expressed through named, shared error codes. The values callers receive must stay exactly as they are today.

In PDFResetFormAction, each of getFields, setFields, getFlags and setFlags first checks dataHandle == 0 and throws PDFException(9999). setFields also throws PDFException(-9) when the array is null or empty, or when any entry is null or blank after trim. The sibling action classes use the same numbers the same way, and PDFImportDataAction uses -1 when creating the attachment fails. The codes are fine. The trouble is that they are anonymous literals copied by hand. I refer to them through named constants on PDFException: ERRCODE_INVALIDHANDLE for the zero handle, ERRCODE_PARAM for bad arguments, and ERRCODE_ERROR for the generic failure. PDFException is the type callers already catch, so it is the natural home, rather than a new constants class or per-class fields.

This only works if those constants hold exactly 9999, -9 and -1. I still need to confirm that in PDFException, and add them there if they are missing. I am not touching any behaviour. The validation order, the blank-name rejection, and the way nonzero native statuses pass through stay as they are. The same swap has to go into every action class that uses these literals, including ones I haven't reached yet. A test should assert the exact numeric code, not just the exception type. It should cover a zero-handle call, an empty array passed to setFields, and an array containing a whitespace-only name.